The losing screen activity extends an unclear base class `d_2` and shows its not-enough-coins dialog through opaque calls `a(j(), …)`. It should use the standard AndroidX activity and fragment APIs, so the screen reads clearly, builds against the real library and behaves like its sibling result screens.

Right now NewLoosingScreen imports `androidx.appcompat.app.d_2` and extends it. When the player lacks coins to replay, it builds a NotEnoughCoinsDialog and calls `a(j(), …)` with the class's simple name as the tag. These names say nothing about intent, and it is unclear that they exist in the AndroidX library the project links against. The intent is plainly "an AppCompat activity showing a DialogFragment through its support fragment manager". So I switch the superclass to AppCompatActivity and make the call `show(getSupportFragmentManager(), tag)`, keeping the tag.

I could leave the names alone and adapt other code around them, but then every reader keeps guessing. NewWinningScreen has the same pattern and gets the same treatment. This probably only works if NotEnoughCoinsDialog itself extends the real DialogFragment, and that still needs a look. A test should check that with too few coins the dialog appears under that tag, and otherwise GameUIActivity starts.